The community feed crashes when a post comes back with no likes list (null fabulous_info). Also, when a recycled row has no likers, it can keep showing the previous post's like names. Rows without likes should show empty like text and not crash.

In CommunityAdapter's bind logic, the liked branch pulls item.getFabulous_info() and calls size() on it directly. A null list from the server therefore throws. When the list is empty, nothing sets tv_dianzan at all. Since the adapter recycles views, that TextView probably still holds names from whatever post it last showed. The same pattern exists in NineGridTest1sAdapter. There the null check comes after size(), so it never protects anything and has to be reordered too.

I'll put the null check before size() and add an else branch that clears the text through helper.setText(R.id.tv_dianzan, ""). I could hide the view instead, but the surrounding code already decides visibility with setGone, and I don't want to change layout behavior. Tests should cover three cases: a null list, an empty list bound to a recycled holder, and a three-name list that still renders in reverse order behind the emoji.